The Retrofit API interfaces and the comment repository declare their return types as app.rx.o_2, an unclear project-local type, in place of RxJava's Observable. Callers then get an unfamiliar type where they expect a standard stream. We want these endpoints and repository methods to expose io.reactivex.Observable consistently, so call sites and RxJava operators work with them directly.

CommentApi declares four endpoints: getNewsCommentList, sendComment, getMyCommentList and deleteComment. Each returns o_2 of its bean type, imported from app.rx. CommentRepository and CommentRepositoryImpl copy that type, and so do CodeMsgApi, ConcernApi and UserApi. The name o_2 says nothing about what it is. The Retrofit call adapter and any code that chains operators probably expect a plain RxJava Observable. The cleanest fix is to use io.reactivex.Observable everywhere. Adding an adapter or alias around o_2 would only keep the unclear type alive.

In CommentApi I change only the import and the return types. Paths, HTTP methods, @QueryMap and @Body parameters stay as they are. The same type change has to reach everything that passes these values along. The repository impl wraps each API call in AppUtils.unwrapBaseResponse, so I still need to check that helper accepts and returns Observable. Other callers that use o_2 also need a look. A test should confirm each CommentApi method returns Observable, keeps its path, and emits the unwrapped bean through the repository.